Rounded-corner transformations misbehave in two ways. A square output from a portrait image is sized to the image's height, which is taller than its width. The corner radius also grows each time the same transformation is reused. Square crops should fit the image, and the radius should stay constant.

When outWidth equals outHeight, transform sets both target sides to source.getHeight(). That is fine for landscape sources. For a portrait source, though, the square is wider than the bitmap, so the crop reaches past the source's width. Taking Math.min of width and height keeps the square inside the source whichever way it is oriented. The non-square branches already derive one side from the other, so they can stay as they are.

The radius bug comes from writing the scaled value back into the radius field. Each call to transform then scales an already-scaled radius, so a cached or shared instance drifts over time. I'll compute a local float radius from this.radius instead. The local shadows the field, so the later drawing code in the method probably picks up the scaled value without further edits, but I still need to check that. Tests should cover two things. Calling transform twice on one instance must give identical corners. A portrait source with equal output sides must produce a square no larger than the source width.